The pritaro screens do not build. The code that scrolls a pritaro back to the top and then lets its badges fly refers to the screen's background capture, and to the badge emitter, by names and types the activity no longer uses. It should agree with the activity so the screen opens and animates again.

The default case of DispatchRunnable casts its target to PritaroActivity and its argument to a ViewGroup. It reads the activity's static capture into a local that is never used, then builds a BackdropEmitterFactory and asks it for a badge emitter on that view group. It hands that emitter to PritaroActivity.ScrollAnimationListener before the 500 ms scroll to zero starts. PritaroActivity now holds the capture in backgroundBitmap, not cachedBitmap. ScrollAnimationListener takes a v5.c_2, so a local typed Emitter no longer fits its constructor. That type's name is unclear, but it is what the listener expects.

I am renaming the field read to backgroundBitmap and typing the local as v5.c_2. I am not adding a cast or a second constructor, so there is only one emitter type to follow. I am keeping the unused bitmap read so this case stays in line with the sibling handlers. ViewClickHandler gets the same rename for both pritaro activities, and UiUpdateRunnable gets it for MerchandizingPritaroActivity. UiUpdateRunnable's app bar call becomes addOnOffsetChangedListener. I still need to confirm that createBadgeEmitter returns v5.c_2. A test should show that the pritaro builds and scrolls to the top, and that the badges fly once the animation ends. It should also show that no badges fly when the activity is already finishing.